Two problems on the notification theme list screen. A notification message of only one word crashes the screen when it opens. Picking a theme stores its path in a field that the next step does not probably read, so the chosen theme gets lost. Both should work.

When the screen opens from a notification, it collapses the whitespace in the "message" extra, splits it on spaces and takes the second-to-last word as themeKeyword. A one-word message gives an array of length one, so the index is -1 and the screen throws. I want to clamp the index to zero so a single word becomes the keyword itself. Longer messages keep the second-to-last word, and a message that splits to one element no longer crashes. A test should pin down a one-word message, giving that word in lower case, and a three-word message, giving the middle word.

The other problem is in updateNextButton. It writes the selected path to DeviceUtils.selectedThemePath, and that field is probably read nowhere downstream. I plan to write it to DeviceUtils.outputPath, which is probably what the following step reads, and drop selectedThemePath from DeviceUtils. Adding a reader for the old field would only keep two fields for the same value. Other uses of selectedThemePath still need a look so nothing breaks at compile time. The visibility logic for nextButton stays as it is.